The HW Build toggle (tap "HW Build" to lock it at 256K, shown in red) is lost when the screen is paused and resumed, because it is only saved when the activity is destroyed. It should survive both a pause and a new launch. Also, after an unlocked scan finishes, the switch should read as off.

Today onPause resets switchOn, puts back the switch_off and lcd_init images and cancels scanningTask. It does not write hwBuildTextLocked. That value reaches enable_scan_lock only in onDestroy. Since onResume reads that key back, a plain pause and resume probably reloads the old value, and the 256K/red state the user chose is lost. I'll save it in onPause as well, using commit(), so the resume that follows right away reads the new value. I'll keep the onDestroy save. onPause should also clear the rotate_circle animation so it doesn't keep spinning on the paused screen. Separately, the unlocked path in the background task ends with finish_actions but leaves switchOn true, while the denied path sets it false. I'll make both paths end with switchOn false.

For tests, I'll rename the job-4 test to hwBuildToggleIsKept. It touches textViewHWBuild, asserts "HW Build: 256K" in red, runs pause().resume() and asserts the same again, then keeps the existing destroy-and-relaunch check. In the unlocked-scan test, switchOn is written from the background thread after finish_actions is published. So I'll wait for !a.switchOn after isFinishing instead of asserting straight away.